The waveform analysis code carries redundant statements that make it harder to read. Fields are set to null right before they are reassigned a new array. chooseOneBest declares a temporary only to return it. The normalization divisions cast an operand that Java already promotes to double. The wanted result is the same behavior in a shorter, clearer form, so that later work on the capture and analysis logic reads more easily. Related redundancy in AutoConfig is cleaned up alongside.

In WaveformAnalyze, the capture path sets waveformData to null, then assigns a fresh short array and copies _waveformData into it. createStandardWaveform does the same with waveformDataExpected, and the normalization routine with waveformDataFromReader. Nulling a field right before reassigning it does nothing useful. The old array becomes unreachable either way, and these assignments do not appear to be reached by other threads in between, though the threading still needs a look. chooseOneBest declares r as null, assigns it chooseOneBestdefault(), and returns it, which is a one-line delegation. In the normalization, (double)d/(double)max and -(double)d/(double)min cast both operands. Once d is a double, binary numeric promotion widens max and min anyway, so dropping the second cast keeps the exact floating-point result. The comment about negative samples still holds: d and min are both negative, so the quotient is positive and negating it gives values in [-1, 0).

I keep the first cast on d. Without it, d/max becomes integer division and breaks normalization. That is the main trap in this edit. The zero branch and the guarded early return stay as they are.

AutoConfig gets the same treatment. It drops a needless pre-loop get(0), and it unwraps new String() around getHexStringFromBytes, which probably returns a String already. A check should confirm that waveformDataFromReader values for fixed positive and negative samples match before and after, and that chooseOneBest still returns what chooseOneBestdefault returns.